When a member taps a moment's photo, the full-screen preview crops and rounds it the way the feed's small tiles do, so a wide or tall picture loses its edges. The preview should show the whole photo, fitted to the screen, with bands above and below a wide one. The end-to-end moment test also needs to cover a non-square photo, because the fake device gallery it uses today only ever holds an 800 by 800 picture.

In the test file, the Gallery content provider writes a fixed 800 by 800 JPEG to the cache directory as "beach.jpg". Its query method also reports a width and height of 800. So no test can tell whether the preview crops, because a square image fills a square-ish crop either way. The preview fix is in PicturePreviewDialog: its adapter has to load with roundingRadius = 0 and centerCrop = false. To prove that fix from the moment flow, the gallery has to hold a wide photo. I'm keeping withAPhoto() with no arguments and having it delegate to a new overload, withAPhoto(width, height), set to 800 by 800, so existing callers keep their square photo. The overload stores the size in static fields on Gallery, writes a bitmap of that size, and query reports those same values. The reported width and height then match the file on disk, which matters if the picker or the upload path reads the dimensions from the media store.

The static fields are shared across tests, but every call to withAPhoto sets them again, so a later test that uses the no-argument form goes back to 800 by 800. MomentJobsTest will ask for 800 by 600. Its check should pin down that the drawable's bounds, mapped through imageMatrix, stay inside the view horizontally and leave space above and below. The mapped image should also stay wider than it is tall. A check like that fails under center-crop.